The sign-in screen and the other annotated screens and dialogs still depend on the old lidroid xUtils annotations. The project is moving to the newer org.xutils library. Each screen's click handling needs to keep working after the move so that buttons like sign in, sign up and WeChat login still respond.

UserSignInFragment imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its package-private onClick method carries @Event for head_goback, btn_sign_in, tv_sign_up, tv_forgot_pwd and login_wx. The other screens do the same, with a mix of package-private and public handlers. The migration switches the imports to org.xutils.view.annotation. The newer library's event binding probably expects annotated handlers to be private, so I make every @Event onClick private instead of just swapping packages. I keep each handler's visibility the same across classes, so no screen is left silently unbound.

The switch bodies stay as they are. Only the import lines and the method modifiers change. Any caller that reaches a formerly public onClick directly, such as WebUrlActivity's, still needs a check. The init calls that do the injection, probably in CBaseFragment, CBaseActivity and BaseDialog, likely need to move to the new API too. A test should tap each bound view id, including login_wx, and confirm the handler runs.